Pushes that carry action buttons crash on Android 12 and later. The PendingIntent behind each button is created without a mutability flag, so the platform throws and the notification is never shown. Buttons should build and display correctly on those versions. A test should cover a push with an action, not only the plain case.

In PushNotifier, each action in the message gets an activity intent. The intent carries the message and the clicked action id, and it is wrapped with PendingIntent.getActivity using FLAG_CANCEL_CURRENT alone. When the app targets Android 12 or newer, the platform requires every PendingIntent to say whether it is mutable, so creating one with no mutability flag throws. That breaks any push that has buttons. Nothing fills in or alters these intents after they are created, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. The content intent built elsewhere probably needs the same check if it has no flag yet.

The current connector test sends a push with no actions, so it never runs this code path. I'll take the map that backend.push.send returns and put an "actions" JSON string with a single "claim" button titled "Claim" into it before delivering it. Then I'll assert that the notification's first action has that title and that its actionIntent reports isImmutable(). The existing checks on the title, text, opening and contentIntent stay as they are.